XPath expressions that contain a '|' inside a predicate or a string literal are evaluated wrongly by the XSL query engine. For example, //item[@name='a|b'] or //a[b|c] is cut at the inner '|' and the resulting fragments are evaluated as separate expressions. Such a query then errors out or selects the wrong nodes. Union handling should split only at a '|' that actually separates alternative paths, and it should leave bars inside brackets, parentheses or quotes alone. Queries with filter predicates and literal values must return correct results. Real unions should keep working as they do now.

Right now, whenever the expression contains a '|', the query method hands it to getUnionEnumeration. That method breaks it apart with a StringTokenizer on "|" and runs each token through XPathAPI.selectNodeIterator. It collects the matches into a HashSet and returns them as an IteratorEnumeration. The comment in the query method even admits the limitation: a '|' inside a predicate or string literal is split as well. StringTokenizer knows nothing about XPath syntax, so //x[@v='a|b'] turns into "//x[@v='a" and "b']", and neither part is valid.

I could hand the whole expression straight to XPathAPI, because Xalan understands unions natively and that would preserve document order. That is a larger behavioural shift, though. The existing path deliberately evaluates parts separately, deduplicates through a set and skips empty tokens, so "a||b" behaves like "a|b". Callers may rely on that leniency. So I keep the split-and-union structure and replace only the tokenizer with a small scanner that respects nesting.

The scanner walks the string once. It tracks a quote character, which is either ' or " and is cleared when the same character appears again, and a depth counter that goes up on '(' and '[' and down on ')' and ']'. Bracket and paren characters inside quotes don't count, because the quote check runs first. A '|' is a split point only when no quote is open and depth is zero. I treat the end of the string as a final split point, so I loop to length inclusive with a sentinel char. Empty parts, meaning a leading or trailing bar or a doubled bar, are dropped to match the old tokenizer. Unbalanced input such as a stray ']' makes depth negative, so later bars stop counting as top-level. In that case XPathAPI will probably reject the malformed text anyway, so I don't guard against it. Whitespace around the parts is kept as-is, the same as with the tokenizer.

I make splitUnion a public static method returning a List so it can be tested directly without building a DOM. The import of StringTokenizer goes away, and ArrayList, Iterator and List come in. The comments in the query method and above getUnionEnumeration need updating to describe top-level splitting. The remark about ordering and duplicates still applies.

Tests should check these cases. "a|b" yields two parts. "a||b", "|a" and "a|" skip the empty pieces. "x[@v='a|b']" and "x[@v=\"a|b\"]" stay whole. "x[b|c]" and "count(a|b)" stay whole. "x[@v='a]|']|y" splits only after the closing bracket. Nested predicates such as "a[b[c|d]]|e" give two parts. An end-to-end query with a predicate union should return the expected nodes.